In `RsaUtil.sign`, the incoming `data` is copied into a redundant local variable `string`, and that copy is used only to get the UTF-8 bytes. It adds noise to a method that is already dense. I want it gone with behaviour unchanged, in line with the similar tidy-ups elsewhere in the codebase.

Right now `sign` sets `string = data` and then uses `string` only once, in `string.getBytes("UTF-8")` before the segmented encryption that cuts the input into 117-byte blocks. The alias carries no meaning. It is never reassigned and never used anywhere else, so it is pure clutter. It also shadows nothing useful, and the name `string` tells the reader less than `data` does. I will read `data` directly in the `getBytes` call and drop the local. I am leaving the key decoding, the cipher init and the block loop as they are, because any change there could alter the output.

The edge cases match the current code exactly. A null `data` fails at the same `getBytes` call either way, and the handling of the `try` is unchanged. A test should pin down behaviour that does not depend on the padding randomness. It should check that the output decodes to the expected number of ciphertext blocks for inputs of different lengths, for example a 300-byte input giving three blocks.